Screens that use PropertyTenantBaseBinding cannot create it through the usual static inflate(inflater, parent, attachToRoot) call that other bindings offer. Each caller has to go through DataBindingUtil and know which layout to use. The tenant selection screen should be inflatable through that familiar entry point.

Right now PropertyTenantBaseBinding is an abstract ViewDataBinding with view fields and index constants, but it has no factory. Callers must call DataBindingUtil.inflate themselves and pass the right layout id, and that is easy to get wrong. Several sibling base bindings have the same gap, so I'm giving most of them one shape. It mirrors the standard generated signature: a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. This one delegates to DataBindingUtil.inflate with R.layout.fragment_tenant_selection. I'm keeping the three-argument form rather than the inflater-only variant, because fragments need the container so layout params resolve.

The generic return of DataBindingUtil.inflate is cast implicitly. So the generated binding for fragment_tenant_selection must actually extend PropertyTenantBaseBinding. Otherwise a ClassCastException shows up only at runtime. The pairing of class name and layout name is not obvious here, so I still need to check that mapping. If the layout lacks a layout root, the result is probably null or an error. A test should inflate with a null root and with a real parent, and assert that it returns a non-null PropertyTenantBaseBinding. When attachToRoot is true, the root view should end up as a child of the parent.